The topic release test checks only part of what a posted topic should show. After a post is released, it confirms that the picked friend and the picked stock in the content become links. It does not check that a plain web address typed into the content also becomes a link. It also never checks collecting. When a different account signed in on the same phone collects the topic, it should open as collected for that account. The test should cover both, so that a break in either one is caught by the existing release-to-detail flow.

Today the test types a title and appends a short Chinese sentence to the content, adding nothing else. It sends the post, waits for the release screen to finish, opens the detail screen and waits for the content text to appear. It then asserts exactly two ClickableSpan instances on the Spanned content, one for the friend and one for the stock. I am appending a web address to the same sentence and raising the expected span count to three. I keep the contains check on the sentence prefix, so it still matches. Counting spans is coarse, but it fits how the existing assertion already works.

For collecting, I want to act as a second account without rebuilding the whole flow. I take the current UserEntity from UILApplication.getInstance(), give it a different cid (20002), persist it with UserInfoCacheManager.writeUserInfo and reload it with readUserInfo. I expect that to make the app treat the device as signed in under that id. I still need to check that 20002 really differs from the author's cid. Then I click tv_bottom_fav_img on the open detail screen.

The collect request is probably asynchronous, so I idle the looper until about 1500 ms have passed, using TestSupport.idleUntil with a 5000 ms cap. Only then do I build a fresh TzDetailActivity from the same intent. A fresh activity matters because checking the old screen would only prove the click toggled local UI, not that the collected state is reloaded for this account. I wait for the fav view's tag to become "selected". I still need to confirm the detail screen sets that tag when it loads the collected state. Changing the shared user entity may also leak into later tests in the class, so that needs a look.